The view-binding classes don't all look up their views through the same helper. AboutFragment_ViewBinding calls a `ViewUtils` class from an `unnamed` package. Sibling bindings use `ViewFinder` or `BindingUtils` from that same package. Every binding class should use ButterKnife's own required-view lookup, so the bindings stay consistent with the ButterKnife `Unbinder` they already implement and don't rely on a scattered set of ad hoc helpers.

Right now AboutFragment_ViewBinding fills `toolbar`, `appVersionTextView`, `termsLink` and `privacyLink` by calling `ViewUtils.findRequiredViewAsType` from the `unnamed` package. Each call passes the source view, the id, a "field '…'" description and the expected class. The class already imports `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same parameter shape. It's unclear why the `unnamed` helpers exist at all, and three differently named ones across the bindings is the real problem.

I'll swap the import to `butterknife.internal.Utils` and change only the receiver of each call. Ids, description strings and target types stay exactly as they are, so behaviour should be the same as long as the ButterKnife helper matches the old one. I'd rather not write a new local wrapper, because that would just add a fourth variant. The same edit has to go through TodayHomeFragment, SettingFragment, MainActivity, AccountFragment, FeedbackFragment, RepeatFragment and the rest. After that I should check whether anything still references the `unnamed` classes before deleting them. A test should check that binding a layout missing a required id still fails, and that the error message still names the field.